The Uric Acid journal screen can misbehave while the list is loading. The background load writes straight into the adapter's data field from a worker thread, so the UI can see a half-swapped list. Also, after switching to a member who can't be changed, the people header still responds to taps. The list should only change on the UI thread, and the header should stop responding to taps when it has no selector.

Right now the UiTask's onRun, which runs off the main thread, assigns the result of JournalUtils.getModuleJournalDataFromDB directly to mDatas. onUiRun only calls setDatas. Anything on the UI thread that reads mDatas in between, such as adapter binding or scrolling, can therefore see the list replaced underneath it. I'll keep the database read in onRun but store the result in a private mLoaded field on the anonymous task. Then onUiRun assigns mDatas = mLoaded just before setDatas, so the swap and the refresh happen together on the UI thread. I'm not using a synchronized block or a copy-on-write list, because the task already separates the two phases cleanly.

Separately, in the branch that clears the compound drawable from tvName, llPeople keeps whatever click listener was set earlier. I'll set it to null there so a header without the arrow isn't tappable. A test should check that mDatas changes only after onUiRun runs, and that llPeople ignores clicks in that branch.